The supply case's death procedure drops its loot through many near-identical spawn blocks. Each one builds an ItemEntity and passes the value 10 to m_32010_ as `(int) (10)`. The literal is already an int, so the cast and the extra parentheses do nothing except make an already repetitive method harder to read and skim. Please clean up these calls so each passes a plain 10. Every drop, its chance and its count, and the value given to each item entity must stay exactly as they are. The goal is readability only, with no change to gameplay.

Right now the procedure rolls Math.random() against a series of thresholds, such as 0.5, 0.4, 0.02, 0.1, 0.04, 0.08, 0.09, 0.25, 0.15 and 0.12. When a roll passes, it runs one or more blocks that check whether world is a ServerLevel. Each block builds an ItemEntity at x, y, z with a particular ItemStack, calls m_32010_ on it, and hands it to _level.m_7967_. Every one of those m_32010_ calls is written as `(int) (10)`. An existing comment already says the same value of 10 goes to every spawned item in the method.

The clutter comes from that wrapping. `(10)` is an int literal in parentheses, and casting an int to int changes nothing. The compiler produces the same constant either way. So the cast is pure noise, repeated across dozens of blocks, and it makes a reader wonder whether some wider type is being narrowed when none is. Replacing each one with a bare 10 keeps the argument's type and value identical.

The code suggests bigger cleanups. I could fold the repeated ServerLevel blocks into a helper that takes an ItemStack and a count. I could also pull the 10 into a named constant. Either would touch the structure, and a helper would add a name that no other code relies on. That makes the review heavier for a request that is only about readability. I'm keeping this to the literal edit, so each call site stays line-for-line recognisable and it's obvious nothing about drop logic moved. A later refactor can collapse the duplication separately.

The risk is low but not zero. I have to make sure every occurrence gets the same treatment, including the blocks for Items and the ones for Blocks such as f_50080_, f_50074_ and f_50077_. There's also the else branches, which I'm leaving untouched, so I need to check they don't call m_32010_ with something that genuinely needs a cast. If any call site passed a double-valued expression, dropping the cast would stop it compiling, but every site I'm editing has the literal 10. m_32010_ presumably takes an int. Since the cast is to int, passing 10 directly resolves to the same overload. I'm not changing any of the random thresholds, the item identifiers, how many times a drop repeats within a branch, or the spawn coordinates.

Nothing else in the project should need to change, because the method signature and its behaviour stay the same. I'd still search the rest of the codebase for the same `(int) (10)` pattern in other procedures. It probably recurs, and cleaning those could be a follow-up, but it isn't part of this request.

For testing, the meaningful thing to pin down is that behaviour is unchanged. A test or manual check should kill a supply case in a server world and confirm that the dropped ItemEntity instances carry the value 10 passed to m_32010_, and that the set of possible drops matches before and after. Making the random rolls deterministic, for example by forcing every chance to pass, would let a check count the spawned entities per item type and compare. In practice the compiled bytecode for these calls should be identical, so a clean build plus one in-game kill is likely enough confirmation.